When a chosen gallery photo can no longer be opened at the moment an area audit is submitted, the user is left waiting on the progress dialog. The wait should close, a message should say submitting failed so the user can retry, and the filled-in form should stay open.

Submitting an area audit shows a wait dialog and then reads the attached photos. If the app has lost its read grant on a gallery photo by then, opening that photo throws a SecurityException. The app code that reads photos and shows the dialog is not in this test file, so its handling still needs checking. Probably nothing catches the exception, and the dialog is never dismissed. The fix belongs where the upload begins. Any failure to read the attachments should dismiss the dialog, toast "Unable to submit, please try again" and leave the form open with its answers kept. Crashing would lose the answers, and silently dropping the photo would send an incomplete audit.

The same path probably exists in the system audit and planned inspection forms, and they should behave the same way. The test attaches a gallery photo with Device.gallery, answers every question, fills edt_other_input, revokes the grant, and then taps submit without waiting for the activity to finish. It must check three things: the dialog is no longer showing, the toast text is exact, and the form is not finishing.